In the project-person selection list, if one row has no second child view, the item decoration stops drawing, so that row and every row after it show no divider in that frame. Every row should still get its divider, and a row without content should get one starting at the left padding.

Inside the per-child loop, `SelectProjectPersonItemDecoration` takes `child.getChildAt(1)` as the content view and starts the divider at `parentLeft` plus that view's left edge plus its left padding. When that view is null, the code returns from the whole method instead of moving on. So one row shaped differently, probably a header or placeholder, cancels the dividers for itself and every row below it. That is the bug.

I could `continue` past such a row, but then that row alone would still have no line. Better to give it a sensible start, the parent's left padding (`parentLeft`), and let it go through the same right-edge calculation and `mSplitColor` painting as other rows. Rows that have a content view keep their current left offset. A test should use a list where a row without a second child sits among normal rows. It should check that every row draws a divider, and that the odd row's line starts at `parentLeft`.